The camera screen turns on an orientation listener when it starts, but nothing ever turns it off. After the screen closes, the listener keeps receiving sensor updates and holds on to the closed activity. It should stop when the camera screen is destroyed.

In CameraActivity, the orientationEventListener is enabled during setup, and a comment says plainly that it is never disabled in this class. The sensor registration therefore outlives the activity. The listener probably keeps the activity reachable and keeps delivering orientation callbacks after the screen is gone. The camera use cases don't have this problem because they are bound to the activity's lifecycle and release with it. The listener isn't bound that way, and that is the gap.

I'll add a LifecycleEventObserver on the activity's lifecycle that calls disable() on ON_DESTROY. This keeps the enable and disable next to each other, so the pairing is obvious. Overriding onDestroy would also work, but it moves the cleanup away from the setup. I'll also update the comment to say what actually happens now. I still need to check whether this setup code can run more than once, since that would register extra observers; disable() should be harmless to call repeatedly anyway. A test should pin down that destroying the activity disables the listener.